The row that shows a phone region (flag, country name, then "+" and the code) is hard to work with. Its composable body is an override named `k` instead of Function2's `invoke`, so it probably never runs when Compose calls the lambda. Its locals use unclear type names where the Compose types are meant. Sibling rows and section renderers have the same problem. The row should implement Function2 properly and use the real Compose type names: Modifier, TextStyle, the row measure policy and the vertical alignment. It should render exactly as it was meant to.

Today ColumnPreviewContent implements kotlin.jvm.functions.Function2, but its entry point is a method called `k`, marked @Override. Function2's method is `invoke`, so this probably does not override anything. Compose calls `invoke` on the lambda, which means this body would not be reached. It may not even compile, depending on how Function2 resolves across the project. The body itself looks right. When the low two bits of the changed flags equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds a padded row with the flag, the weighted country name and the "+code" text.

The second issue is readability. The locals are typed with names that do not tell a reader what they are. `androidx.compose.ui.g` and its companion `g.a_2.R` stand where Modifier and Modifier.Companion are meant. `q1.Y_2` is the text style. `d1_2` is what `b1_2.a` returns for a row. `L0.f_2.b_2` is the vertical alignment. I want these spelled as Modifier, Modifier.Companion, TextStyle, RowMeasurePolicy and BiasAlignment.Vertical, with the matching imports. The same renames are needed in WidgetContent, DruidsSectionRenderer and DruidsEntryComposable, where `R0_2` becomes PaddingValues. If I rename in one file only, the types meet at call boundaries such as `renderSection(..., Modifier modifier, ...)` and will not line up, so these files move together. Other files that take or pass these types probably need a look as well.

I am keeping this to types and the method name. I could also rename the helper calls like `O0_2.i`, `b1_2.a`, `f_2.c`, `u9_2.b` and `L4_2.c`, and the `L0.d_2.a_2.k` alignment source. That would touch many more call sites, and I do not yet know their real signatures well enough. So they stay as they are. Only the declared types of the values they return change. That keeps the behaviour identical and the edit easy to review. The arguments stay the same: the 8 used for both paddings, the 54 passed to the row policy, the 1.0f weight with fill true, and the 65534/65532 default masks.

There are edge cases to keep. The skip rule must stay `(flags & 3) == 2` together with getSkipping(). Otherwise the preview will either recompose needlessly or skip when it should not. The name text must be the only child that goes through `rowScope.a`, so the code text stays pushed to the end. The region is assumed non-null and its fields are read directly. I am not adding null handling in a rename.

I also need to make sure the new imports resolve. Modifier and BiasAlignment come from androidx.compose.ui, TextStyle from androidx.compose.ui.text, and RowMeasurePolicy from androidx.compose.foundation.layout. The value returned by `L0.d_2.a_2.k` must actually be a BiasAlignment.Vertical, and `b1_2.a` must return a RowMeasurePolicy. If either is a supertype, the assignment will not compile, so I will check those declarations. The `invoke` rename has to happen in every Function2 implementation in these files, not just this one.

A test should compose this row for a region with countryCode 44 and assert three texts in order: the emoji flag, the country name, and "+44". It should also check that the name takes the remaining width, with the code text at the row end. A second case should recompose with unchanged flags while skipping is allowed and confirm the previous output is kept. Together these would catch the entry point never being called, which is the real bug here.